When a viewer leaves a live room or a recorded video before the server answers, late replies still reach the screen. A failed visit-history call, video-details lookup or popup-window request that comes back after the activity is destroyed can still run its error handling against a screen that is gone, which may mean a crash, a stray message, or another request for nothing. Failures that arrive after the room or video is closed should be ignored quietly, and each call should be sent only once. A regression test should lock this in, next to the similar guarantees for the playback and health-examination screens.

The test class builds its screens through two helpers. `room()` puts together the intent for `LiveAudienceActivity`, runs `setup()`, and waits until the anchor name reads "王健康" and the like count reads "♥ 12". `video()` does the same for `VideoPlayerActivity`, waiting on the title and anchor. Both assume a healthy server and a screen that stays open. I need a case where the server fails and the screen is already closed by the time the failure arrives. The waits in those helpers can never be met in that case, and `setup()` would also run the lifecycle too far for what I want.

The cause is probably in the presenters. A request goes out in `onCreate` or `onResume`, and its failure callback runs whenever the reply lands, with no check that the view is still attached. The same pattern is probably behind the playback and health-examination changes made alongside this one. I still need to look at how those presenters detach. My guess is that the fix belongs in the shared request or presenter base, not in each screen. That part is production code, so this test file only has to describe the behaviour from the outside.

To drive the lifecycle by hand, I'll pull the two intents out into static `roomIntent()` and `videoIntent()` and keep `room()` and `video()` as thin wrappers, so the existing tests don't change. Repeating the extras inside the new test would let the two copies drift apart, so shared builders are better. The playback test is getting the same `intent(...)` shape alongside this one. The new test stubs `createLiveVisitHistory`, `getVideoDataById` and `popupWindow` to return `Reply.status(500)`, which needs an import of `backend.Reply`. It then runs the room through create, start, resume, pause, stop and destroy, and the video through create and destroy only, with nothing idled in between. That way every reply is still in flight when the screen goes away.

The edge cases matter here. A 500 goes down the error path, not the success path. That path is the one most likely to show a toast, retry, or touch views, and the other screens' tests mostly cover late successes. The room goes through pause and stop, so any heartbeat or visit-update code tied to those callbacks also runs against a failed create. The video is destroyed straight from create, which covers the shortest possible lifetime. I'm not asserting anything about `popupWindow` being called. Depending on where it fires, it may not be sent at all before destroy, and I only need its failure not to cause harm if it is.

The test should pin down three things. After `idleUntilQuiet(300)`, nothing has thrown. `createLiveVisitHistory/app` was received exactly once. `getVideoDataById/app` was received exactly once. Exactly one request each rules out a failure handler that retries after the screen has closed, and at the same time proves the request really went out, so the test isn't passing just because nothing was sent.